Upgrading from the old .data files doesn't work. When both the old threshold and curse list exist, nothing is imported, and a lone threshold file probably breaks startup. Imported curses should keep their point values and be caught in chat like new ones. The periodic cooldown also fails to lower anyone's curse count: it should take the step size off each player's total, stopping at zero. Finally, the help text still describes "/cb set literal [curse] [true/false]"; it should describe "/cb set matching [curse] [type]" and list the available matching types.

In onEnable, when the YAML "Curses" entry is missing, the code loads the old "Curse Ban Threshold" map and "Curses" list. It calls convertToYaml only when the threshold is non-null and the old list is null. That condition is inverted. A real pair of old files is never imported. With a threshold file alone, convertToYaml would iterate a null cursesOld and probably fail on enable. Requiring both to be non-null fixes both cases. Threshold-only data then simply imports nothing.

Even once it runs, convertToYaml copies only "value" into each curse's map. The matching logic probably looks up a "literal-match" entry for every curse. An imported curse without that entry is likely not caught, or fails when it is checked. I'll store "literal-match" as "false" so imported words are matched the default way. I'll also update the doc comment to say so. Adding the entry here is simpler than making every reader of the map tolerate a missing key.

The cooldown task calls addCurseCount. Judging by the name and the other callers, it adds a delta to the player's count. When points is at or below cooldown-stepsize, it passes 0, which changes nothing. Otherwise it passes the current count minus the step, which raises the total instead of lowering it. The fix is to pass deltas: -points in the first case and -stepsize in the second. Each total then drops by one step and bottoms out at exactly zero. I'm reusing addCurseCount rather than adding a separate setter, so the existing bookkeeping stays in one place.

The help array also needs its "set literal" line replaced with "set matching [curse] [type]". That line should list default, default-ignorecase, literal, literal-ignorecase, regex and regex-all-lower.

Tests should cover four things. First, old threshold, curse and player-count files are imported: the value is kept, a player is kicked for using the word in chat, and the count accumulates. Second, a threshold file alone leaves the plugin enabled with no curses. Third, after the scheduler advances, a small total lands at zero and a larger one drops by the step. Fourth, "cb" and an unknown subcommand both show help that mentions set matching and never set literal.